ChatBaseView calls the chat RecyclerView and its LinearLayoutManager through short names (x1, l2, p2, R2, S2) whose meaning is unclear and which probably do not match the real RecyclerView API, so the view is hard to read and may not build. The release of the record button also calls startRecording where the recording should end. The profile thumbnail passes an Int hash where a Long is probably expected. Please make the view use the proper RecyclerView and layout-manager calls, end the recording on release, and fix the thumbnail argument, so that scrolling, layout direction and voice recording behave as intended.

Right now ChatBaseView relies on opaque calls. In the touch handler, ACTION_DOWN clears sendEvent and recordingStarted and then calls recyclerView.x1(). That is probably meant to stop any fling so the list does not move while the user holds the button. getFirstVisiblePosition and getLastVisiblePosition call l2 and p2. setupRecyclerView calls R2(true) and S2(true) right after creating the LinearLayoutManager. The scroll check near the end also uses l2() < 2 to decide whether to call scrollToTopDelayed(lastScrollDelay). Judging by their use, these map to stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, reverseLayout and stackFromEnd. I'll write those names out so the code reads plainly. I'll keep the same threshold of 2 and the same true values for both layout flags.

The more serious issue is in the path after the 2000 ms postDelayed in the touch handling. It calls chatBaseViewModel.startRecording(), and this is probably the release path, which should close the recording, so I'm switching it to finishRecording(). The same mistake sits in DirectChatHomeFragment's teardown, which resets progress and playback state and then calls startRecording(). That call needs the same fix, or leaving the screen would start a recording instead of finishing one. The thumbnail call passes userId.hashCode() into ProfileImagePicker.getDefaultProfileImage, which probably takes a Long elsewhere (FeedTagItemMomentViewHolder passes authorSeq). I'll convert the hash with toLong() so the same id still maps to the same default image. The surrounding h_2.r0().Y chain still needs a look on its own.

Edge cases: the cast to LinearLayoutManager and the lateinit layoutManager still throw if setupRecyclerView has not run. The existing comments say so, and I'm leaving that behaviour alone. A test should check that setupRecyclerView leaves the manager with reverseLayout and stackFromEnd both true. It should check that the visible-position getters report the real first and last visible items. It should check that releasing the button triggers finishRecording and not startRecording, and that the scroll-to-top check fires only when the first visible position is below 2.